The home-menu API calls still build their requests with the older request builder, while the rest of the app's network code is moving to one shared request class. The fetch and update home-menu calls should use that shared class, so all requests are built, configured and executed the same way.

Both updateHomeMenu and fetchHomeMenu create a RequestBuilder2. They set endpoint and method from ApiUrlV2 with RequestMethod, and the update call also sets async to false. The fetch call then reads getCallResult(). The same migration is running across the codebase: feature fetch, search, coupons, rewards, point swap, payment info and others all move to ApiRequest6. Some of those sites also switch from callResult or build() to getCallResult(), and one drops a generic argument. Leaving this file on RequestBuilder2 would keep the old builder alive for this one API and split how requests are built.

ApiRequest6 appears to expose the same endpoint, method, async and getCallResult() members, so swapping only the constructor here is enough. I still need to check that the rest of updateHomeMenu uses members ApiRequest6 supports. A test should pin down that both calls still send the same URL and method, that update stays synchronous, and that responses still parse into PaycoHomeMenuInfo.